The mine module's activities still use the old generated binding classes (for example ActivityPushManagerBinding) and the old view field names. Those no longer match the module's current binding setup. The push-manager screen and its sibling screens should compile against the renamed bindings and keep behaving exactly as they do now, with the same tabs, title and back handling.

PushManagerActivity imports databinding.ActivityPushManagerBinding and uses it as the binding type parameter of GardeLixBaseActivity. In initView it also keeps a local of that type from getBinding() to set the titleBar title to "" and wire the back click. The mine module's bindings are now generated under the mine.databinding package with shorter names, so the activity-prefixed class has to go. For this activity the change is only the type: the import, the generic argument and the local variable type all become PushManagerBinding. The field it touches, titleBar, probably keeps its name here. That is worth confirming against the generated class, because sibling screens do get renamed fields, such as againText, inviteCodeInput, okText and getCode. getLayout should probably go on returning the same layout resource.

Nothing about the ordering changes. ARouter.inject still runs before setCurrentItem(position), and a missing "position" extra still leaves position at 0, which setCurrentItem clamps to the page range. Other activities in the module need the same rename. A build check plus a launch of /mine/pushManager with and without the position extra would pin down that the tab selection is unchanged.